The More tab's header always fetches the user's avatar from the production account server, because that address is hard-coded. Tests that run against the local fake server therefore cannot check the avatar. The avatar host should be redirectable the same way the API base URL already is.

Right now MoreFragment builds the avatar URL by formatting a literal account-server address with "image/getavatar?userId=" and the cached user's id from MisaApplication.cachedLoginInfo, or null if nothing is cached. Every other server address the app uses in tests, such as ApiClient.baseUrl and ISMACService.baseUrl, is a static field that the test setup repoints at a local fake server. The avatar prefix is the one left fixed. That is why a test of the header can check the name and email but never the image.

I'll turn the literal into a public static field, avatarBaseUrl, that defaults to the same address. Production behaviour then stays identical. I'm choosing this over deriving the prefix from ApiClient.baseUrl because in production the account server probably differs from the API host. The value must keep its trailing slash, since the format string adds the path straight after it. TestServer.start and AppStart both need to set it to ApiClient.baseUrl. The new MoreFragmentTest should log in, open More, and check that the avatar loads from the fake server for the user's id.